Analytics reporting is hard to follow because one helper, `isRetry`, is used for very different jobs. Some call sites send tutoring track events, some send general track events, and some report screen stay time. The name hides what each call does and invites misuse. Each call site should make its intent clear from its name.

Right now `TeacherAnswerButtonModel` calls the top-level `isRetry` with `TrackEvent.of("answerer_vertify_show")` when the teacher is not verified yet. `PickUpSuccessCallback` does the same with its pick-up event. Elsewhere, `CommonUtils.isRetry` is overloaded. It takes a `TrackEvent` in the video, updater and solution renderers, and it takes an activity or fragment in `dispatchPending` and `onStop`, probably to report stay time. One name over three behaviours is the core problem. I'm renaming by intent: `trackTutoringEvent` for the tutoring-detail helper, `CommonUtils.trackEvent` for plain events, and `CommonUtils.reportStayTime` for lifecycle reporting. I'm not adding a new wrapper around the old name.

The definitions in `app.common.util` and `CommonUtils` have to be renamed to match. Every remaining caller in the files not covered here needs updating, or the build breaks. This should be a rename only, so the event names and payloads stay identical. A test should check that the unverified-teacher path still emits "answerer_vertify_show". Other call sites should send the same events and stay-time data as before.